When the classifier training agent works out how many columns its table has, it reads the table from whatever node is currently selected in the navigator, not from the agent's own table. If the selection has moved or points at a non-agent node, training uses the wrong table or fails with a cast error. Training should always use the agent's own table.

Right now, after getting the hidden-unit count from the model, `TrainClassifierServiceAgent` calls `CentralController.getNavigator().getSelectedNode().getUserObject()` and casts the result to `ServiceAgent`. It then takes that object's table identifier and uses it to look up the column count in the data repository. This ties training to GUI selection state. If the user has selected a different agent, the columns come from someone else's table. If the selected node's user object is not a `ServiceAgent`, the cast throws.

The agent already knows its own table, so I'll set `tableIdentifier` from `getTableIdentifier()` directly and drop the navigator lookup. That lookup was probably standing in for "this agent" anyway. The column lookup that follows stays as it is. A test should run training while the navigator selection points at another agent, or at a non-agent node, and check that the column count still comes from this agent's table and that no cast failure occurs.